ManualPaymentViewModel picks how each of its flows starts sharing through two single-letter accessors on SharingStarted.Companion, c() and d(). Nobody reading the constructor can tell which policy a flow uses, or whether a flow starts collecting at once or waits for its first subscriber. The same pattern runs through the other payment view models. Each call site should name its policy plainly, Eagerly or Lazily, so the startup order of these flows can be reviewed and trusted. Runtime behaviour, initial values and construction order must not change.

The constructor builds several flows on viewModelScope. stateFlow2, the stateIn inside liveState2, and detailsFlow all use companion.c(). eventFlow2, built from channel2, and the stateIn behind resultLiveData use companion.d(). What those two accessors mean is unclear from their names. The other view models changing alongside this one consistently turn c() into the Eagerly policy and d() into Lazily, so I take that as their meaning here too. In this file, then, stateFlow2, liveState2 and detailsFlow start collecting as soon as the view model exists. eventFlow2 and resultLiveData wait for their first subscriber and keep running after that.

The fix is a straight swap to the named getters. The policies stay exactly as they are, which rules out things the code might tempt me to "tidy". One is switching the shareIn on channel2 to WhileSubscribed. Another is making resultLiveData eager to match the other stateIn calls. Both would change when the channel is drained or when the combine over eventLiveData and liveState begins, and this change is only about readability. The initial Boolean.FALSE, the null initial for liveState2, the channel capacity of 1 with SUSPEND, and the replay of 0 all stay as they are. So does the ordering that the comments depend on: channel2 is created before eventFlow2, and eventLiveData and the base class's liveState exist before resultLiveData.

ManualPaymentBaseViewModel uses the same c()/d() calls for stateFlow and eventFlow and needs the identical swap so the pair reads consistently. PaymentMethodsViewModel has a comment that still describes the policies as c() and d(). That comment probably needs rewording, and it is worth checking whether it is even accurate. A test should pin down four things: stateFlow2 and detailsFlow read false before the repository emits, the eager flows are already collecting with no subscriber, eventFlow2 does not pull from channel2 until something subscribes, and resultLiveData starts at false.